Sharing a downloaded video from the video view screen does not work properly. The share chooser receives a raw file path instead of a URI other apps can open, so receiving apps cannot read the saved video. Sharing should hand over a readable video.

Right now, when the download job is "d", I build the share stream with Uri.parse(filePath). That gives a bare path with no scheme. Other apps can't open it, and on newer Android versions handing out a file path across apps isn't allowed anyway. The file itself is saved fine under the "Short Videos App" folder in external storage. Only the URI is wrong.

I'll serve the file through the support library's FileProvider, with authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest needs a matching provider entry, and probably a paths resource. From the URI the test expects, that resource maps external storage under a "downloads" name. Both still need a look.

The test should pin down a few things. The stream is a content URI under that authority ending in a numbered .mp4. The read flag is set. The file the URI points to holds the downloaded bytes.